A patient can be sent to the account-creation rating even when they did not just sign up. Today the rating flow runs whenever the intent carries the "signup_patient" extra, even when that extra is false. The prompt should appear only right after a real patient sign-up, not on later visits to the healthline screen.

In HealthlineFragmentNew, b1 comes from activity?.intent?.extras?.getBoolean("signup_patient"). Because getBoolean returns a primitive, b1 is null only when the activity, intent or extras are missing. The check `b1 != null` therefore lets an extra of false through, and the code goes on to read PATIENT_ACCOUNT_CREATION and SHOW_RATING, which can open the rating screen. The existing comment even says so. The fix is to compare with `b1 == true`. That one test covers null and false together, so I don't need a separate containsKey check or a default value. The two preference flags still gate the screen as before, and I'll update the comment to say only a fresh sign-up qualifies.

A test should check that a launch with signup_patient false does not start the rating even when both preferences are true. A true extra should still do so. The related family-member rating test is changing to check that a patient is not asked for a rating again after signing in a second time. That behaviour probably lives elsewhere and needs a look.